The toolbar activity base class sets up its action bar with calls whose names (s, n) say nothing about what they do, so nobody can tell which display options are on. The setup should read clearly in standard AppCompat terms and behave exactly as it does now.

Right now onCreate finds R.id.toolbar in the binding root, passes it to setupAppBar, and setupAppBar calls setSupportActionBar and then s(true), n(true), s(true) on supportActionBar. The base class is moving onto AppCompatActivity, and the same calls in the setupActionBar extension line up as s to setDisplayHomeAsUpEnabled and n to setDisplayShowTitleEnabled. So I use those names and keep the same three calls in the same order with the same arguments. That way the up arrow and the title still show, and nothing changes in behaviour.

I also add a non-null assertion to the toolbar lookup. The comment already says the layout must contain a toolbar, so a missing one should fail right there in onCreate and not further down. supportActionBar keeps its assertion too. A test should start a subclass and check that home-as-up and the title are both on. It should also check that a layout without R.id.toolbar fails at the lookup.